The live camera's makeup helper class is called k_2, a name that says nothing about what it does. It appears across the camera interfaces, controllers and test helpers. Please give it a descriptive name so code that holds or returns it reads clearly.

LiveCameraView declares getCameraController() as returning k_2, and it imports that type from com.pf.makeupcam.camera. The class itself is the helper that joins the preview view, the live makeup filter and the engine, and it owns the EXECUTOR that effect changes run on. LiveMakeupCtrl is already taken, so I'm naming it LiveCameraMakeupHelper. That describes the role and sits alongside MakeupCameraHelper and MakeupPreviewCtrl. I'm doing a plain rename rather than adding an alias or subclass, because an alias would leave both names in use.

Every use has to move together or compilation breaks. That covers the class and its constructor, the subclasses MakeupPreviewCtrl and MakeupCameraHelper (including its doc comment), ApplyEffectCtrl.getExecutor, and the LiveCamera and BaseCameraCtrl getters. It also covers the fully qualified EXECUTOR reference in MediaStoreRule.finishWork. In this file only the import and the return type change. Behaviour doesn't change, so the existing tests compiling and still draining EXECUTOR is enough to check it.